The bookmarks overview (PlaylistFragment) has no list of its own, so it shows neither the user's playlists nor a create-playlist entry. Users should see a create item at the top, followed by a row per playlist with its title and audio count. Tapping either should open the create sheet or the playlist.

ContentLambda dispatches on a kind number and calls the matching screen composable with the receiver fragment, the Composer and an int. Kind 15 already draws the rename sheet, but nothing handles kind 14 for the bookmarks overview, so PlaylistFragment's content stays empty. The overview tests get around this by calling onAction with OnCreatePlaylistBottomSheetVisibilityChanged directly. I'm adding a case 14 that casts the receiver to app.session.PlaylistFragment and calls PlaylistsOverviewScreen. That composable reads the view model's uiState and sends the same actions the create item and the rows send.

The login screen's body is also kind 14 and is held in ContentLambdaPending. Whoever later adds LoginFragment has to split case 14 on the receiver's type, and I'll note that in a comment at the case. The tests should click the create item by its string instead of sending the action by hand. They should also check that "Morning" is listed, and that both "Evening" and "Morning" show after creating a playlist.